Across the UI code, comments still explain raw numbers such as "-1 is MATCH_PARENT" or "8 is View.GONE". The code now uses named constants, so these notes are redundant noise. Remove or trim them, keeping any part that explains intent, such as why a margin exists.

In PicViewToolbarLayer, the title bar's layout params already pass ViewGroup.LayoutParams.MATCH_PARENT for the width. The comment above them still says "-1 is MATCH_PARENT", which describes a literal that no longer appears. The same stale pattern runs through the other UI classes: notes on -1, -2, 0, 8, 19, rule 15 and gravity 48. Each sits next to a call that now uses the named constant.

I don't want to just delete every such comment. Some of them also carry real intent. Here it is that the bar is full width and the top margin keeps it clear of the status bar. In SingleChoiceWindow it is that all rows share one params object. In those cases I cut only the numeric decoding and keep the explanation. Where a comment does nothing but decode a number, I drop it. Nothing about behaviour changes, so this needs no test beyond the code still compiling. I should still scan the rest of the project for remaining number-decoding notes.